In the PDF creation view, the supplier and receiver signature dialogs each keep the inflated dialog layout in a local variable named `inflate`. The name reads like a verb, and it hides what the variable holds: the root view of the signature dialog. It makes both handlers harder to read at a glance. I'd like the variable named for what it is, consistently in both the supplier and receiver dialogs. Behaviour should not change at all: same layout, same signature view lookup, same buttons and listeners.

Both signature dialog builders do the same thing. They inflate `R.layout.dialog_signature` with `View.inflate`, store the result in a local called `inflate`, and look up the `SignatureView` through it with `findViewById(R.id.signature)`. They then pass it to the `AlertDialog.Builder` through `setView`. The name is the only issue. It collides in meaning with the method that produced it, and a reader following the `setView(inflate)` call has to look back to see that it is a view and not an action. I'm renaming it `dialogView` because it is the root of the dialog's content, and that name separates it clearly from the nearby `signatureview`, `signatureView` and `signatureImage` identifiers.

The rename is purely local. In each method the variable is used exactly twice after it is declared: once for the `findViewById` lookup and once in `setView`. No lambda captures it, since the save callbacks capture `signatureview` and `signFile` instead. There is also no field or parameter named `dialogView` in these methods that would be shadowed or cause a clash, though that is worth a quick compile check. I'm applying the same name in both the supplier ("Sup") and receiver ("Rec") paths so the two methods stay parallel. Extracting a shared helper would be a bigger refactor than this readability fix needs.

Nothing else depends on the local name, so no other file has to change. No new test is warranted. Existing behaviour should hold: the dialog still shows the signature pad, still can't be dismissed by an outside touch, and still routes Save to `onSaveSignatureClicked`.